When the home screen is recreated, for example after a rotation, before the first screen's charts have finished loading, the home grid's categories and top apps are filled twice, so entries are duplicated. Each screen should end up with the charts exactly once. In the same screen, the "share" grid item (position 7) builds an intent with no action, so sharing does not work as a normal text share. The fallback ad code's error handler also prints the wrong exception, which hides the real failure.

ChartLoaderTask parses the chart JSON in the background. It writes straight into HomePage's static fields: remoteApps for the TOP3 chart, chartAppsByName, and homeCategories. When a second HomePage is created, it makes new lists for those fields. At that point the first screen's task is still pending. Once both tasks run, both write to whatever the statics point to at that moment, which is the newest lists. The charts therefore land there twice. The TOP3 branch makes this worse. It assigns remoteApps to the result of new AppFilter().filterApps(remoteApps), which replaces the static list from inside the background task.

I don't want to add locking or cancel the older task. Instead, each task holds on to the lists of the HomePage that created it. I do this with final fields initialised when the task is constructed, and the parsing code writes only to those. An older task then fills lists that no screen uses any more, and the newest screen's lists are filled once. For this to hold, the new lists must already be assigned before the task is constructed, and that still needs a look in onCreate. The filter call can no longer reassign a field. I need to confirm that filterApps filters the list it is given in place, and doesn't only return a new list. If it only returns one, I have to copy the result back into topApps.

A test should set up two HomePages and hold both tasks until both screens exist. It then runs them and checks that homeCategories has 9 entries and remoteApps has 6. Separately, the share intent needs Intent.ACTION_SEND, and the test should check its action. The catch block should print e1, not the outer e.